The SCAR ad loader and its test are hard to read and maintain because they are written against single-letter, unclear names: the loader extends h_2, takes a j9.c_2, exposes methods a and b, and keeps loaded ads in a map called b keyed by request.a. The names say nothing about intent, so it is easy to confuse the rewarded path with the interstitial one. The loader should use the adapter library's descriptive types and method names, such as loadRewardedAd, loadInterstitialAd, ScarAdMetadata and IAdsErrorHandler, with no change in behaviour. The test should read the same way.

Today ScarAdLoader extends h_2 and takes a j9.c_2 in its constructor. It builds this.a from its own registry of type e_2. Method a loads rewarded ads and method b loads interstitials. Each reads cached info by casting registry.a to a Map and looking up request.a. It wraps a t9.d_2 or t9.b_2 in a load task and hands that task to j1.a_2.c. The tasks call handler.b with a k9.b_2 listener, and their onAdLoaded puts the ad into owner.b under request.a. None of these names tells a reader which is the placement id, the error handler or the loaded-ads map, and that is the whole problem. The behaviour itself is fine.

I want to move everything onto the library's readable API. That means ScarAdapterBase, IAdsErrorHandler, SignalsStorage with its queryInfoMap, SignalsCollector, ScarAdMetadata.getPlacementId, ScarRewardedAd and ScarInterstitialAd with loadAd, IScarLoadListener, Utils.runOnUiThread, and the loadedAds and adsErrorHandler fields. Adding local wrapper names on top of the old ones would keep two vocabularies alive. Using the real types also lets the unchecked Map cast go away, because queryInfoMap is typed. Inside the tasks, the `final X task = this` trick can go too, since the anonymous listener can read the outer fields directly.

The semantics have to stay exactly the same. The cached info is still null when nothing is stored for the placement id, and it is passed on as is. The signals collector must still be built over the same registry the load methods read, so the cache stays shared. Loading is still posted rather than run inline. An ad is stored only when onAdLoaded fires, so a failed load leaves no entry. Both load tasks and the loader change together, and callers elsewhere that use a or b probably need updating; I still need to check for them.

The test should pin down that behaviour under the new names. Right after the three load calls, loadedAds is empty. After the main looper idles, "video" maps to a ScarInterstitialAd whose ad is the handed-in InterstitialAd, and "rewardedVideo" maps to a ScarRewardedAd holding the handed-in RewardedAd. "other" is absent, and its handler has recorded an error.